On the list screen that loads "/v4/zhenaibang", a failed request leaves the pull-to-refresh or load-more spinner running forever, because nothing ends it when the call fails. A response that arrives after the fragment's view is gone can also crash the app instead of being dropped. I want a failed load to end the spinner in a failed state, and a late response to do nothing. The request should also turn on the first of the helper's boolean options, which is currently off.

Right now the fragment calls helper.post with a CommonDataListBean and a RequestCallBack. In onSuccess it ends both load-more and refresh on the SmartRefreshLayout found through requireView(), because one callback serves both paths. It sets no-more-data when mDataList.size is at least totalCount, with a missing total read as "0". onFail is empty, so a refresh or load-more that fails never ends and the spinner keeps going. The outer context?.run check only covers the moment the request starts. The callback can still run after the view is destroyed, and then requireView() throws IllegalStateException.

My fix is to use the nullable view property with safe calls everywhere in the callback. When the view is gone, the UI updates are skipped and nothing crashes. In onFail I call finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state instead of a success. I call both for the same reason onSuccess does: I don't know which gesture started the request. I could guard the whole callback with isAdded, but that would still skip the data work. The safe calls keep that work running and only skip the view updates. I also switch the first boolean flag of helper.post from false to true. I still need to check in OKGoHelper what that flag controls; probably it is a loading indicator or an error toast. I also need to check that it doesn't overlap with the refresh spinner.

A test should cover three cases. A failing request during refresh and during load-more should leave the layout out of the loading state. A success delivered after onDestroyView should not throw. The no-more-data check should behave as it does today.